The "companies near me" map search uses the wrong area. After a location fix, the map starts animating to the user's position, but the search is sent with the corner bounds of whatever region was on screen before, so the companies listed can be far from the user. Separately, opening a company in an external map app breaks when its name contains spaces, '&', '#' or similar characters. Both should return correct results.

In the location callback I build a LatLng from lat/lng and call animateMapStatus, then right away read mBaiduMap.getMapStatus().bound to get the northeast/southwest corners for the company query. The animation probably has not finished, or maybe not even started, at that point. So bound still describes the old viewport and the search goes to the wrong place. Waiting for a map-status-change callback before querying would mean more state and timing logic. It is simpler to keep the size of the old viewport and re-center it myself. I take half of its latitude span and half of its longitude span, then build a new LatLngBounds with LatLngBounds.Builder from (lat ± halfLat, lng ± halfLng). Zoom is not changed here, so the span should match what appears once the map arrives. I still need to check that the span is nonzero at startup, before the map has been laid out. The log line and the code after it read bound, so keeping that name means nothing else needs to change. A test should check that the bounds passed to the search are centered on the fix.

The geo: intent for the external navigation app adds entFullName raw after "?q=". Names with spaces, '&', '#' or non-ASCII characters then give a broken or cut-off query. Wrapping the name in Uri.encode fixes this while leaving the coordinates as they are.